Across the codebase, view lookups still wrap `findViewById` and the `$` helper in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant because the lookups return a generic type. They add noise and draw lint warnings. The code should read cleanly with no behaviour change, starting with the stall-selection alert's title, list and row views.

In `InventoryAllocationSelectStallsAlert`, `getView` inflates the layout and then looks up `mTxtTitle` and `mRcyStallsList` with explicit `(TextView)` and `(RecyclerView)` casts. `StallsViewHolder` does the same for `mTxtStallsName`. `findViewById` on `View` is generic and infers its return type from the assignment target, so these casts are redundant. They are also probably what the IDE flags. I am removing the casts and leaving the assignments as they are. I am not moving to view binding or a base-class helper, because that would be a much larger change than a cleanup. Runtime behaviour is unchanged: if the id pointed at a view of the wrong type, the implicit cast would still throw at the same point.

The same pattern appears across many classes, including `BaseTitleActivity`'s `$` calls, `ReturnSelectSupplierAlert`, `PurchaseSelectDateActivity`, `ExpenseDetailsActivity` and `InventorySelectTypeAdapter`, so I am sweeping them together. Casts whose source is not a generic lookup, such as the inflated `BubbleFrameLayout` or `getItemAnimator()`, still need theirs. The only thing to verify is that everything compiles; no new test is needed.